Clean up minor style noise in NfcEpaperWriter that linters and readers trip over. A local success flag in sendImage uses a boxed Boolean for no reason, and several byte assignments and comparisons carry redundant (byte) casts on zero. Behaviour must stay exactly the same.

In sendImage the local `successful` is declared as a boxed `Boolean` initialised to false. It is only a local flag, so boxing adds needless autoboxing and a theoretical null state. Switching it to the primitive `boolean` probably changes nothing else, but I still need to check its later uses in the method and confirm none of them need an object, such as being passed somewhere that expects `Boolean` or compared by reference.

The `(byte) 0` casts are redundant. Assigning the constant 0 into `redPlane` elements compiles without a cast because it is a compile-time constant that fits in a byte. In `lengthUntilZero`, `data[i] == 0` widens the byte to int, and zero is still zero, so the comparison means the same. Negative bytes never equal 0 either way. I am not touching any other logic. Tests on `lengthUntilZero`, such as leading zero, no zero and an empty array, and on the plane contents should pass unchanged.